The same spaced-arrangement alignment helper has several different names across the codebase: HorizontalAlignLambda, ArrangementAlignLambda and AlignFunction. The same typography type is also called both TypeScale and Typography. This makes the layout code hard to read and search. All call sites should use one consistent name for each.

In ResponsiveLayouts, the row measure policy for each responsive row is built from a z00 spaced arrangement. It uses 12.0F spacing, the flag set to true, and an alignment lambda constructed as HorizontalAlignLambda with (byte) 9. Other files build the same arrangement with the same byte argument under different class names. The name HorizontalAlignLambda is also misleading, because the same lambda is passed to column policies as well as row policies. So the cause is inconsistent naming, not a change in behaviour. I am settling on AlignLambda everywhere and keeping the constructor argument exactly as it is.

In this file the only change is the class reference. The spacing, the y24.r alignment, the composer and the flag value 6 stay the same. Every other reference to the old names needs updating, and the typography casts move from TypeScale to Typography in the same pass. A search for leftover references to HorizontalAlignLambda, ArrangementAlignLambda and AlignFunction is still worth running. A test should confirm that row spacing and alignment are unchanged, ideally with a layout snapshot or a check that item positions in the responsive rows match before and after.